The dashboard test that opens on the activities tab checks only that the activities screen shows. It never checks that the patient can still get back home from there. I want the test to also prove that choosing the Home tab afterwards shows the home screen. That would catch a regression where the activities extra traps the dashboard on that tab.

At present, activitiesExtraOpensActivitiesTab starts DashboardTabBarActivity with the "com.mivinor.activities.ACTIVITIES" extra set to true. It steps the phone once and asserts that the only shown fragment is DiscoverActivitiesFlutterFragment. Nothing covers what happens after that. If the extra were handled in a way that re-applies on later tab changes, or that leaves the home container unattached, this test would not notice.

I'll extend the same test rather than write a new one, since the setup is identical. I'll find the BottomNavigationView by R.id.bottom_navigation_bar and set its selectedItemId to R.id.action_home. That drives the same path a tap would. Then I step the phone again and assert that shown(dashboard) is exactly HomeContainerFragment. The exact list matters, because it means the activities fragment is no longer showing. I'll update the doc comment to say the Home tab then leads home.